Many screens call RxUtils.rx with a bare 2 as the loading-style argument, for example MoreActivity's online-service lookup. Nobody reading the call can tell what that number means, and the same literal repeated in many places is easy to get wrong. I want the loading style at these call sites to be readable by name.

Today MoreActivity fetches appApi.onlineServiceId through RxUtils.rx(this@MoreActivity, 2, …). The second argument picks how loading is shown during the request. The same bare 2 shows up in UserCenterActivity, SettingActivity, DynaDetailActivity and several others, and it says nothing about its meaning. I'll give the value a name in a LoadingConstant holder under net.constant, as FRAME. It has to keep the same integer these calls pass now, so RxUtils keeps receiving exactly what it gets today. I'll check that against RxUtils's switch on this argument, and whatever other values it handles probably deserve names too.

A shared constant is better than adding separate named methods on RxUtils, because the signature and the callback handling stay as they are. Each file needs the new import, in both the Kotlin and the Java screens. I'll grep for other rx(…, 2, …) calls so none are missed. A test should pin LoadingConstant.FRAME to the integer that RxUtils maps to the framed loading style, so a later edit can't silently change every screen's loader.